The admin dashboard's permission flow has gaps that the tests do not catch. They grant every permission at once, so a button that checks more than its screen asked for still passes. Nothing checks what happens when the permission dialog pauses the dashboard, or when the device rotates before the user answers. The dashboard should register its banner receiver only once across a pause and resume. After a rotation, the answer should reach the new dashboard and still open the two-way search, just as it does without rotating.

The Claim Product case on the dashboard currently calls grantPermissions() and then answerPermissionRequest(activity). That grants everything the test setup knows about, not what the screen actually requested. If the Claim Product request leaves out something the Two-way button later checks, the test still goes green. I want the user in the test to grant exactly the last request's permissions, then press Two-way and expect Video_List. That way the order of requests and checks is pinned down. The same pattern applies to the claim, customer video and video email tests.

A runtime permission dialog pauses the activity, and answering it resumes the activity. If the dashboard registers its "com.hello.action" banner receiver on every resume without unregistering it on pause, the receivers pile up. The new test therefore drives the cycle with controller.pause().resume() and asserts that exactly one receiver remains for that intent. Whether the dashboard code itself needs fixing, and where it registers the receiver, still needs a look.

Rotation is the other case. After recreate(), the activity that asked for permission is gone, and the system delivers the result to its replacement. The answer helper therefore has to read the request from the old activity and dispatch the result to the new one. For that the test needs the controller rather than a bare activity, so Host has to expose the ActivityController it builds, with launch() still returning its activity. The test should show TwoWays_Search on the recreated Drawer_Admin, which means the pending claim survives the restart. It should also wait for pbAdminDashB to be gone before clicking, so that the load does not race the dialog.